The shared helper that pops up a titled confirmation or error dialog is called everywhere as `m_2.k0`. Nobody reading a call site can tell what it does without opening the helper. The callers include the redeem confirmation flow, the OTP and voucher handlers, and the transaction report and report port error paths. The helper should carry a name that says it shows a titled dialog, and every caller should use that name. Nothing the user sees should change.

Today every place that needs a dialog with a title, a message, a positive label, an optional negative label and a callback goes through `m_2.k0`. It passes twelve arguments plus a trailing bitmask, 4052 or 4004 here and 4036 elsewhere, which probably marks which optional arguments use their defaults. The call sites differ in their strings, callbacks and masks: `RedeemOtpHandler`, `MappingFunction`, `ReportDialogCallback` and so on. The name `k0` tells a reader nothing, and that is the whole problem.

I am going with a plain rename to `showTitledDialog`. I considered wrapping `k0` in a better-named function and leaving the old one in place. That would leave two names for one behaviour, and the bitmask-style signature would still be there. So I rename the definition and update every caller in this file, `RedeemOtpHandler`, `SwitchLambda`, `GeneralErrorAction`, `ErrorDialogHandler`, `RedeemResultHandler`, `OtpWarningDialogHandler`, `MessageDialogHandler` and any others the compiler flags. The argument lists stay exactly as they are, including the null placeholders and the masks. Reordering them would risk shifting which default applies.

Some callers use the fully qualified `com.google.common.util.concurrent.m_2`. Those need the same rename, and any reflection or keep rules that name `k0` still need a look. If a caller is missed, the build fails, which is the safety net here. A test should open one of these dialogs, such as the report error path that passes an empty negative label. It should confirm the title, message and positive label appear and that the positive button still runs its callback.